Some of the sync code is hard to read. One comment refers to a call named only "e(true)" rather than the keepSynced call it describes. One download path copies the table name into a pointless alias. This makes the version bookkeeping harder to follow, and both should be clarified without changing behaviour.

In SyncManager the constructor adds the table names to pendingTables. It then calls keepSynced(true) on the "tm" and "tr" children of TrainHelper.getTablesRef(), but the comment above those calls says "e(true)". That name is unclear and does not match the code. In the download callback, tableName is copied into a local called key, and key is then used for versions.get, for the "version@#" prefs key and for downloadTimes.put. The alias adds nothing. Reading the code, it looks as if key might differ from tableName when it never does.

I'll fix the comment to name keepSynced(true) and use tableName directly in those three places. I'm keeping the comment about unboxing: versions.get still returns a boxed value, and assigning it to a long still throws if no version was recorded for the table. Behaviour stays identical, including the order of the prefs writes and the downloadTimes entry. A test should check that after a table downloads, its "version@#" pref and its downloadTimes entry both equal the recorded version. The same clarity pass runs through the fragments and adapters alongside this file.